Several screens each read a different global to decide whether the partial-media-access / in-place UI behaviour applies. The directory list uses its own media-access state, while search, folder and history dialogs and the folder activity use other, unrelated values. One shared source of truth is wanted, so these screens stay consistent with each other.

In the directory list, isPartialMediaAccessGranted in the companion currently returns true only when MediaAccessState.partialAccessGranted.value is true and the device is on API 34 (UPSIDE_DOWN_CAKE) or above. The dialogs and VideosInsideFolderActivity check different holders, such as AppState.ready, ViewPrefs.enabled or ImmersiveAppUtils.enhancedImmersiveUi. That means these screens can disagree about whether the in-place behaviour is on. I am moving all of them onto FeatureFlagUtil.partialAccessFlag rather than keeping MediaAccessState as the canonical source, because the other screens already need one common flag. Here only the import and that one read change.

The SDK gate stays as it is. A null value still counts as false because of the == true comparison. I still need to check whether anything writes MediaAccessState elsewhere, and confirm that whatever set it now updates the new flag. A test should check that the function returns false below API 34 or when the flag is null or false, and true only when the flag is true on API 34 or later.